The club invite DAO implementation does not yet provide any of its data access. It sets up its database handle and insert adapter, but nothing lets the app read invites back or store new ones. So the club invite table cannot be used end to end. We need the DAO to return every stored club invite, with id, club name and invite time filled in from the table's columns. It must also insert one invite or a list of invites and report the generated row ids. The behaviour should match what Room normally gives a DAO, so callers can rely on it like any other table.

Right now ClubInviteDao_Impl only has a constructor. It keeps the database and an insert adapter built as ClubInviteDao_Impl$1, and it builds a second adapter, ClubInviteDao_Impl$2, that it never keeps. There is no query or insert method, so the class does not meet the ClubInviteDao contract. That contract probably declares a full read plus single and bulk inserts that return ids. The sibling ClubsViewedDao_Impl is getting its insert and query methods at the same time, and the database class is getting clearAllTables and its open-helper hooks, so this is part of completing the generated data layer.

For the read I'll follow the usual Room pattern. I acquire a RoomSQLiteQuery for "SELECT * FROM club_invite" with no arguments and assert we are not in a suspending transaction. Then I run it through DBUtil.query and resolve column indexes with CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of reading the wrong slot. The columns map this way: uid to id, club_id to clubName, club_action_timestamp to inviteTime. Pairing club_id with a field called clubName is a little unclear, but it probably mirrors the entity's column annotations, so I'll keep it rather than rename anything. The list is sized from the cursor count. The cursor is closed and the statement released in a finally block, so an exception while mapping doesn't leak either one.

The inserts reuse the insert adapter the constructor already keeps. Each runs inside beginTransaction/setTransactionSuccessful/endTransaction. insert returns insertAndReturnId as a Long, and insertAll returns insertAndReturnIdsList, which makes the bulk insert all-or-nothing. I won't add update or delete methods. The second adapter stays unkept, as the existing comment says.

Edge cases: an empty table should give an empty list, not null. A null club_id comes back as a null clubName through getString. A null timestamp would read as 0 through getLong, which is worth knowing. Tests should check three things. First, insert returns a positive id and getAll then returns that row with all three fields matching. Second, insertAll returns one id per element, in order. Third, getAll on an empty table returns an empty list.